The scene detail view's bind overloads use misleading parameter names. One takes a float called scale2, and the int overload calls its header-height argument screenWidth, even though callers already pass a computed height. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values are, with no change in behaviour.

There are two bind overloads in SceneDetailPresenterView. The float one multiplies screenWidth by scale2, truncates the result to an int, and passes it to the int overload. That int overload names its third parameter screenWidth, assigns it to the headerHeight field and to the header layout params height. So the value it receives is really the header height, not a width. The doc comment above the float overload already describes the value as a height, for example 1080 × 0.75 giving 810 px. Only the names are wrong.

I'll rename scale2 to imageScale and the int overload's screenWidth to headerHeight. The new parameter then shadows the headerHeight field, so the assignment must become this.headerHeight = headerHeight, and p.height should read the parameter. If I drop the "this.", the field is never set and later scroll or sticky-bar logic probably breaks. Callers are positional, so they are unaffected. A test should check that binding with scale 0.75 and width 1080 still leaves a header height of 810.